Only the main window job test starts the real program and logs on, and it does so in its own class setup with its own helpers for clicking menu items and finding pages. Other job tests, such as setting a new password or a circuit loopback, should also be driven through the program's menus as a user would drive them. Today they cannot share that one running, logged-on program. We want every job test to reach the same program started once, with its Debug menu and security pages available, and without leaving the preference changed or the downloaded update on disk.

Today MainWindowJobTest starts everything itself in startTheProgramAndLogOn. It calls StandIn.model(), deletes the update jar under FileUtil.userDir, saves the DebugMenu preference and turns it on, then runs RadioWmtBuilder.main against 127.0.0.1 on a separate thread. It finds the startup window by its usernameField, fills in admin/admin and clicks loginButton. After that it polls MainFrame.getInstance() until the frame is showing with a SystemUnitsPanel. Its @AfterClass deletes the jar again and puts the preference back. The private click and page helpers look everything up through the class's own static frame.

That setup belongs to this one class. The program runs through a MainFrame singleton and a real session, so it can probably be started only once per JVM. A second test class that tries the same startup would collide with the first. The settings and circuits job tests now need to open pages from the menus: Configuration > Security Accounts for the password, and the summary's DATA unit for loopbacks. So the startup, the menu click and the page lookup move into StandIn, behind a synchronized accessor that starts the program the first time and returns the same frame after that. I could put the startup in a JUnit base class instead. That would still run it once per class, though, and it would not fit tests that already lean on StandIn's static helpers.

Sharing the program changes what cleanup can mean. No class owns the program, so no class's @AfterClass can restore the preference or delete the jar. I restore DebugMenu as soon as the frame shows, since the menu is built by then. I read the downloaded update into a static byte array and delete the file right away. The version-check test then compares the terminal's jar against those bytes, not against the file. The security pages appear only if the terminal has security in force when the session starts. So StandIn writes the security switch on before main runs and off again once logged on, which leaves later terminal reads as they were.

There are edge cases to keep in mind. The shared frame may be left on any page by whichever test ran before. MainWindowJobTest's setup therefore clicks DiagTerminalSummaryMenuItem and waits for SystemUnitsPanel, instead of assuming the start page. Back and Forward in menuItemsOpenTheirPagesAndBackAndForwardReturnToThem go through that summary visit, so that test still sees SystemUnitsPanel after Back. The update is read when the frame appears. If the version check had not finished writing the jar by then, the read would fail. That is worth a look, but the old test read it at a similar point too. The startup window is found by polling Window.getWindows() for a showing window that holds usernameField.

In MainWindowJobTest the imports for AfterClass, FileUtil, PortalPrefs, PreferenceKey and RadioWmtBuilder go away. The local click and page helpers are removed, and every call goes to StandIn.click and StandIn.page. clickLater and the window lookup stay in this class because they still use its frame. The other job tests switch over to StandIn.program() so that they all share the one instance.

The tests should pin down four things. The program comes up logged on with the summary reachable by its menu item. The fetched update matches the terminal's jar byte for byte. Menu items, Back and Forward land on the expected panels. Send writes TERMINAL_NAME to the terminal and Refresh reads it back over an unsent edit. They should hold whichever test class happens to start the program first.